The pre-close warning dialog lets a user override a shift-close warning, but its override form does not ask for manager credentials. It collects a reason, a free-text note and a portal reference, and it has its own cancel action. An override should instead be authorised by a manager who signs in. The form should ask for a reason, a manager username and a password, with a control to show or hide the password, and it should show any authentication error. Everything else about the warning should behave as it does today.

Today PreCloseWarningDialog builds its whole body inline. The body is a Column capped at 440dp that scrolls. It shows ZimraReconciliationCallout when rejectedCount is above zero. It then shows a "Sync diagnostics" block that lists failed and pending IDs minus the rejected ones. For warnings that do not require the portal, it adds the message, the detail and a short paragraph on manager authorisation. When showOverrideAuth is true it embeds ManagerAuthFields, driven by detail, subtitle, reference, allowProceed, onNoteChange, onReferenceChange and onCancel. It always appends the "Portal reference is mandatory" line to the subtitle. None of those inputs is a credential. That is the gap: the override is a reason-and-reference form, not an authentication step.

I want the dialog's parameters to describe the override form directly: overrideReason, overrideUsername, overridePassword and overridePasswordVisible, with onReasonChange, onUsernameChange, onPasswordChange and onTogglePasswordVisibility. The parameters detail, subtitle, reference, allowProceed, onNoteChange, onReferenceChange and onCancel go away. isAuthenticating and errorMessage stay. Every caller of PreCloseWarningDialog then has to change, and the view model or screen that holds the override state probably needs new username, password and visibility fields. That still needs a look. The portal-reference note has no field left to attach to, so any mention of it now belongs in the new form content if it is kept.

Rather than grow the already long inline Column, I am moving the text slot into its own content composable. It takes the warning, showOverrideAuth, the BringIntoViewRequester and all the override state and callbacks, and it reports errorMessage as the auth error. The confirm and dismiss labels also become small composables. The dialog shell keeps the AlertDialog, the remembered requester and the LaunchedEffect keyed on showOverrideAuth, so the revealed fields are still scrolled into view. The extracted content needs SummaryLine, BulletLine and formatCappedList. I am widening those from private to internal instead of duplicating them. Reusing ManagerAuthFields with extra parameters would have mixed two different override models, so I am not doing that.

The existing edge cases must survive the move. Rejected IDs are removed from the failed and pending lists by list subtraction, which keeps the original order. If nothing is left, the diagnostics section is skipped entirely, even when the counts were non-zero. A portal-required warning shows no override explanation, withholds the confirm button and labels the dismiss button "OK"; otherwise that button reads "Cancel". In the confirm label, isAuthenticating wins over showOverrideAuth: it reads "Authorising..." first, then "Authorise + proceed", then "Continue". formatCappedList shows up to 20 IDs and appends ", …+N more" only beyond that. The dismiss button stays disabled while authenticating.

The password field should mask its value unless overridePasswordVisible is true, and the toggle should only call onTogglePasswordVisibility. The dialog itself holds no credential state; it just renders what it is given.

Tests should pin these points down:
- The three confirm-label states and the OK/Cancel choice.
- The diagnostics filtering, including the case where every failed or pending receipt is also rejected.
- formatCappedList at 20 and 21 items.
- The override fields appearing only when showOverrideAuth is true, forwarding edits to the right callbacks, and showing the error message when one is passed.